Screens across the game now use FlowGroup as their tabbed, paged panel. For example, the inventory screen holds its category panel in a FlowGroup and keeps the selected page as a Slot. The game code calls this panel through many method names that FlowGroup does not define today, such as selecting a tab, reading the selected entry, or positioning the tab bar, so those callers do not compile. Every name the game uses should work on FlowGroup and should act the same as the matching operation the class already has.

FlowGroup already has the basic operations. It has layoutSlot, add(PartButton, Widget), focusIndexWithEvent, focusSlot(Slot, TouchEvent), getSlot, getFocused, indexOfFocused, setSpacing and setOffset. Callers such as InventoryScreen, which now holds a FlowGroup and a Slot instead of the old tab view and tab entry, use many other spellings for these same actions. The methods behind those names are missing, and that is the whole problem. The behaviour itself is not missing.

I will not rename the call sites one by one. I will add thin delegating methods to FlowGroup, one for each spelling, and each one forwards to the existing operation. This keeps the logic in one place, and I don't have to touch callers that are spread across files I haven't fully gone through. Index-based selection, meaning selectTab, select, setSelectedIndex and scrollTo, goes through focusIndexWithEvent, so listeners fire just as they would on a normal focus change. The callers probably expect that. selectPanel takes only a Slot, so it passes a new TouchEvent to focusSlot. The getters return the focused Slot or its index, except getEntry and getTab, which return the Slot at the given index.

A few mappings are approximate. setTabWidth forwards to setSpacing. setTabSize and moveTo forward to setOffset, so a "size" is treated as an offset. I should check that the callers of these mean positioning, because if a caller wants real resizing it will get an offset instead. Tests should confirm that each alias gives the same result as its target. For example, select(i) should leave indexOfFocused equal to i and fire the focus event, and getSelectedTab should return the same object as getFocused.